SourcePlaybackProgress and the network DTOs go through a set of in-house helper classes for things the Kotlin and kotlinx.serialization runtimes already provide. These include null-parameter checks, equality, the missing-field and unknown-field errors, nullable serializer wrappers and the empty type-parameter array. The duplicates make these classes behave differently from every other serializable type. In particular, decoding errors come out as our own exception types rather than the library's. I want these classes to rely on the standard runtime so their decoding failures and checks match what kotlinx.serialization users expect, with no change in behaviour otherwise.

Right now SourcePlaybackProgress pulls several helpers from a package whose name, `unnamed`, is unclear. `Checks` supplies `areEqual` for the field-by-field equals and `checkNotNullParameter` for the encoder, decoder and value arguments. `MissingFieldHelper.throwMissingFieldException` runs when the seen mask fails the `15 != (seenMask & 0xf)` test. `NullableSerializers.nullable` wraps `IntSerializer` for `seasonIndex`, `episodeIndex` and `rowIndex` in the child serializers. `EmptySerializers.EMPTY` is the return value of `typeParametersSerializers`, and there is a local `UnknownFieldException`. Each of these has a counterpart in the runtime the serializer already depends on for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers.

The issue is not that these helpers give wrong answers for ordinary input. They form a second copy of library behaviour that can drift. The exception types matter most. Code that catches kotlinx.serialization's own unknown-field or missing-field exceptions, or their common base class, probably does not catch ours. A corrupt progress record would then surface differently from a corrupt record of any other serializable type. The null-parameter and equality checks should also match whatever the Kotlin standard library does everywhere else.

I could keep the helper classes and make each one delegate to the library. That leaves an extra layer every reader has to look through, and nothing stops someone from adding custom logic to it later. Calling the runtime directly is simpler. I will use `Intrinsics` for the null and equality checks, `PluginExceptionsKt.throwMissingFieldException` for the required-field check, and `BuiltinSerializersKt.getNullable` for the nullable wrappers. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the type-parameter array, and kotlinx.serialization's `UnknownFieldException` replaces ours. Because the call signatures line up, the surrounding control flow can stay exactly as it is.

Some details must survive the swap. The mask test `15 != (seenMask & 0xf)` stays as written, so the comment's example still holds: a mask of 11 reports `sourceTitle` missing. The `throw null` after the missing-field call also stays, so no instance is ever built without its required fields, even if the helper returned. The three nullable `Int` wrappers must remain nullable, or the descriptor would change and null indices would fail to decode. `positionMs`, `durationMs` and `completed` keep their primitive `==` comparisons in equals. `SerializableMarker` and `SerializerMarker` are still imported from the same package, and I leave them alone.

The same substitution applies to the DTOs in the network package: `MediaDto`, `ConfigDto`, `SubscriptionGatewayDto` and the rest. Each has the same mask-and-throw pattern and the same imports. `MediaDto` keeps its hashing and toString helpers, but under the names `HashCombiner` and `ToStringHelper`, the names `SubscriptionGatewayDto` already uses. That leaves one set of names across the package. Once every user is migrated, the now-unused helper classes can probably be deleted, though I need to check for other callers before removing them.

Tests should cover several cases:
- A round trip through the serializer that covers every field, including null and non-null indices.
- Input that lacks `sourceTitle` (seen mask 11) fails with kotlinx.serialization's missing-field exception, not a local type.
- An unexpected element index in `deserialize` raises the library's `UnknownFieldException`.
- Passing null for the encoder, decoder or value still fails immediately.
- Equality still treats two instances with matching fields as equal, and differing indices or positions as unequal.
- The descriptor still marks the three index elements as nullable.